The countdown timer that drives the discount and redeem screens is still typed against the app's own BaseFragment. Several copies of that base class now exist under different packages, while the screens and helpers around it are moving to the standard AndroidX Fragment. The timer should accept and hold a plain AndroidX Fragment so it keeps compiling alongside the migrated screens. Its countdown behaviour must stay exactly as it is.

CountdownTickerTimer takes a total duration, a host fragment and a kind. It ticks once a second. In onTick and onFinish it casts the host to DiscountFragment for kind 0 and to the redeem fragment otherwise. The host field and constructor parameter are declared as app.login2.BaseFragment. Neighbouring classes are being moved off their own BaseFragment variants onto androidx.fragment.app.Fragment, so this custom type no longer matches what callers hand in. The fix is to retype the field, the constructor parameter and the two local variables in onTick and onFinish as Fragment, and to swap the import.

The casts stay as they are, so the existing rule still holds: a host of the wrong type for its kind throws ClassCastException. That check only works if DiscountFragment and the redeem fragment now extend AndroidX Fragment. I probably need to confirm that, and that callers pass an AndroidX Fragment. I'm not narrowing the field to a shared subtype, because the timer really serves two unrelated screen classes. A test should construct the timer with each fragment kind and check that the tick and finish paths still reach the right screen, given the visibility rule in onFinish.